The vertical step-progress widget is built from two helper view classes whose names misspell "Progress" as "Prograss". The container, VerticalProgressBarView, is spelled correctly, so the family looks inconsistent. The typo makes the classes hard to find by search and makes the code look careless. It also spreads into any XML layout or other code that names these classes. The helpers should be spelled "Progress" like their container, with no change to how the widget looks or behaves.

VerticalProgressBarView builds one bar item and one title view for each entry in textList. Each goes into its own layout, barLayout or titleLayout. The bar items use zero height with weight 1 so every step gets an equal share of the height. The view then marks the first child of barLayout as the start item and the last child as the end item. setSelectedIndex walks barLayout's children and casts each one back to the item class. Nothing is wrong with this logic. The problem is only the names: VerticalPrograssBarItemView and DefaultVerticalPrograssBarTitleView are misspelled, and the container already uses the correct spelling.

I am renaming the two classes, including their constructors, and moving their source files to match. In this file, every construction, declared type and cast then moves to the new names. That covers the construction loop, the firstItem and endItem lookups, and the loop in setSelectedIndex. A keep-alias or deprecated subclass under the old names would leave the typo in the codebase, so a clean rename is better. Both classes keep their (Context) and (Context, AttributeSet) constructors, so any XML inflation still works once the tag name is updated.

Other places still need a search for the old spelling. Layout XML that refers to these views by fully qualified name would fail at inflation rather than at compile time. Proguard rules or reflection strings may also mention them. A test or manual check should inflate the widget, confirm that the first and last items hide their outer bars, and confirm that setSelectedIndex still highlights the items and titles up to and including the chosen index.